On the hub-adding screen, tapping one hub in the list queries the bind status of every hub in the list. It then acts on each returned status, so a single tap can show "当前主机已经绑定" for some other hub and still bind the tapped one. It can also start several binds or show several toasts. A tap should check only the tapped hub and produce at most one outcome for it.

Today `requstBindState(position)` hands the whole `list` to `queryHubBindStatus`. The callback then loops over every `HubBindStatus` it gets back. For status 0 or 3 it fetches the family and calls `DeviceApi.bindHub` with `list.get(position)`. For 1, 2 or 4 it shows the already-bound toast. Because every hub's status is returned, one click can run the bind path several times for the same clicked uid. It can also mix in "already bound" toasts that belong to other rows. The bind target was always the clicked hub, but which branch runs depends on the other hubs' states, and that is the real bug.

The narrowest fix is to query only the clicked uid, with `Collections.singletonList(list.get(position))`. I could instead keep the full query and filter the loop by uid. But that depends on `HubBindStatus` exposing a uid that matches `list` entries, which I would still need to confirm. It also sends a needlessly large request. With one uid queried, the existing loop sees at most one entry, so I can leave it as is. The comments that describe multi-status behaviour need rewording. The test should click a row whose neighbour is already bound, then assert that "当前主机已经绑定" is not shown and that "当前主机已绑定成功" is.